Calls ring correctly, and hanging up reaches the other side, but answering does not get a call to the media stage. When Bob answers a call that Ann placed, Ann's app never sends him an offer, so no audio or video is set up. When Ann accepts an incoming call, her app reports the call as fully answered, when it should report that it is still connecting. Answering should start the media exchange, and the reported status should match where the call really is.

The outgoing-call test in CallScreensTest checks only that Bob is rung, that the call is created on Ann's side, and that pressing button_end makes Bob see a stop with Ann's uin. Nothing in it shows that anything happens between ringing and hanging up. The incoming-call test clicks btnCallIncomingAccept and expects Bob to see an answer event with status EndCallStatus.ANSWER. So the app seems to treat accepting as the end of the handshake: the callee says "answered", and the caller does not react to an answer by starting negotiation. That is probably why media never comes up.

What I want is for the callee to signal CONNECTING when it accepts, and for the caller, when it gets an answer for its active call, to send its offer. That offer should reach Bob as an ICE/SDP message carrying the same callId. I keep this inside the existing answer-event flow, with no new event type, because the stub server already exposes eventAnswerCall and flowIceSdp, and the status value is the natural place to say the call is moving into connection. The app code that handles the answer and builds the offer changes too, outside this test file. It needs a look to make sure an answer for some other callId does not start an offer. Hanging up after media has started must still send the stop.

For the outgoing test I have Bob send an AnswerCallRequest with the group id, the call's callId, his own id and ANSWER, then wait until bob.flowIceSdp carries that callId. Only after that do I press end, so the existing hang-up checks now run on a call that has really started media. The test is renamed to say so. In the incoming test the expected status changes to CONNECTING, and the uin and hang-up checks stay as they are.